When someone fills in the add-user page and the account is created, the screen just stays where it is and the add-user flow never finishes. The page also needs to work under the new start activity, using the current app-definition and analytics interfaces. After a successful add, the flow should complete as it does for other outcomes. Required-field checks should match the keys the form actually posts. The add-user and register-user events should be reported only when the app definition turns analytics on. Today a user can register and be left with no sign that anything happened.

In addUserToDatabase the fragment builds an AuthListener but only overrides onError, which logs and shows the localized "User_Database_Add_User_Error" message. The start activity passes a lambda taking (message, logMessage) to signIn, so AuthListener probably has onError as its only abstract method and a default onSuccess that does nothing. That default is why a successful add goes nowhere. I'll override onSuccess to call completeAddUser. That keeps the success path in the same listener as the error path, so there is no separate polling or callback to manage. I still need to check that completeAddUser does the navigation and tracking I expect.

The rest is aligning the fragment with the current config and analytics APIs the new activity sets up. The start activity reads the device mode through getAppConfig().getIconSets(), so getSetupScreen has to go through the same accessor. The name is unclear, but it is where the setup screen lives now. Form fields now identify themselves by getCode, and the validation loop checks posted fields against that. If it kept comparing by the old key, every required field could be reported missing even when filled. AppAnalytics takes its source config from getThemes(), and its test treats getThemes().isFlag() as the definition's analytics switch. So statsEnabled should read that flag instead of getStats().isEnabled(). The tracking calls become trackUserRegistered and trackUserAdded to match the dispatcher. Other callers of the old names probably need the same rename.

Tests should pin down four things. A successful auth reaches completeAddUser exactly once, and an error still shows the message without completing. A missing required field, looked up by code, fails validation. A fully filled form passes. With the definition's flag off, no add or register event is recorded. With it on, exactly one event of the right kind is recorded for the register and add-by-admin branches.